The calendar property classes such as Location parse from an XML element type with unclear names (org.b.b.b, e(), f(0)). This is hard to read and keep up. They should take the kxml2 DOM Element with its ordinary child-access methods, so calendar parsing reads plainly and matches the XML library.

Right now Location.fromElement accepts an org.b.b.b and checks element.e() > 0 before casting element.f(0) to a String. If there is no child it passes an empty string to fromString. The names tell a reader nothing. The same pattern repeats across Sensitivity, AttendeeType, CalendarType, StartTime, DTStamp, Subject and the recurrence classes. From how they are used, e() is probably the child count and f(int) a child lookup. That matches what org.kxml2.kdom.Element offers as getChildCount() and getChild(int). I am swapping the import and parameter type and keeping the logic exactly as it is. A shared helper in a base class is tempting, but it would widen the change. Keeping each class self-contained keeps the swap mechanical.

The cast to String stays, so an element whose first child is a nested Element still fails just as it does today. Callers that build or pass these elements need to supply the kxml2 type, and that still needs a look. A test should check three things: an element holding a text child gives a Location with that value, an element with no children goes through fromString(""), and the result is the same as before.